ChannelItemContent, which renders the per-channel download summary and the channel list, is hard to read and review. Its composer and state objects go through short, unclear types and one-letter calls, so it is not obvious when it skips, remembers a value or opens and closes a group. Several sibling screen files have the same problem. I want this class written against the standard Compose runtime API, with the composer, mutable state and state types and their descriptive methods. Rendering and remembering must behave exactly as they do now. This makes the composition logic checkable and keeps the screen files consistent.

ChannelItemContent has two bodies selected by kind. Kind 0 runs in an f0.l_2 item scope. It reads an expanded flag from a state object and passes its negation to DownloadSizeSummary. It also remembers a SummaryClickAction keyed only on the DownloadsViewModel. The default kind runs in an e0.b_2 scope. It remembers a ChannelAction keyed on both the event callback and the ChannelVs, then calls ChannelListComponents.ChannelList. Both bodies first apply the usual skip test: if (flags & 0x11) == 16 and the composer reports it can skip, they jump to the group end.

The trouble is that all of this is spelled with unclear names. The composer is a z0.p_2, and its calls are C(), P(), V(int), h(...), f(...), L(), f0(...) and p(false). The state objects are z0.V_2 and z0.N0_2, and the empty sentinel is typed z0.P_2. The comments explain the intent, but nothing in the types or names confirms it. I plan to type the composer as Composer and use getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. The state objects become MutableState, read through State where only getValue is needed.

I am keeping the scope narrow. The K5.f_2 interface, the L5.l_2.f receiver check, the scope types, and the K5.a_2/K5.e_2 callback casts stay as they are. Renaming those would spread into many more files and is a separate job. Everything here should be a type or method-name substitution, with no changes to control flow, group keys (837261530 and 1258085361) or the argument passed to the callees.

There are a few details I need to get exactly right. The remembered-value check compares against z0.l_2.a by reference. I will hold that value as a plain Object, since only identity matters, and leave the comparison itself alone. In kind 0 the cast target for the expanded holder becomes MutableState, but I store it in a State variable because only getValue is read there. The channel holder passed to SummaryClickAction also becomes MutableState, so that constructor probably needs the same type change.

The two change checks have to stay distinct. The view model and the ChannelVs use the instance-identity check (changedInstance). The callback uses changed. Mixing these up would alter when the cached actions get rebuilt. Each startReplaceGroup must also be closed by a matching endReplaceGroup, which replaces the old p(false). I still need to check that DownloadSizeSummary and ChannelList accept a Composer parameter, or can be moved to accept one.

The same substitution is happening in the sibling classes: DownloadSheetContent2, ContentSectionLambda and ContentLambda2. Their constructors and fields that took z0.V_2 now take MutableState. Any class constructing ChannelItemContent or SummaryClickAction must pass matching types. I need to look through the remaining callers before building. For tests, compiling is the first check. Beyond that, a composition test should confirm three things. In kind 0, a new channel state with the same view model does not replace the remembered click action. In the default kind, changing either the callback or the channel does rebuild the action. When the flags mask matches and the composer is skipping, neither DownloadSizeSummary nor ChannelList is invoked.